Listing a user's transactions fails when the caller passes a plain Transaction as the condition rather than the dedicated condition type. Any caller that filters only by user should get that user's action records, so the listing should accept a plain Transaction.

In TransactionBiz's list method, the local variable cond starts as null and is set only when the incoming condition is an instance of TransactionCondition. Right after that, the code reads cond.getShowType(). So when a caller hands in an ordinary Transaction, the method dereferences null and throws before it builds any query. The user the caller asked about is ignored, and the page stays empty.

I'd rather fall back than reject the call or make every caller build a TransactionCondition. When the input is not the condition subtype, I create a fresh TransactionCondition and copy only the user across. The other fields keep their default values, probably meaning no extra filtering, but I still need to check how the default showType and the other fields shape condStr. A test in UserRulesTest should save one Transaction for a new user, call returnList with a bare Transaction carrying only that user, and assert the page's total is 1.